When a user uploads an image while completing registration, the object key is built from the date and the user ID. Two uploads by the same user can end up with the same key and overwrite each other. Every upload should get a key no other upload shares, so no image is lost.

Right now getImageObjectKey builds a "yyyy/M/d" folder prefix, then the userId, then a timestamp in the form "yyyyMMddssSSS", then ".jpg". That timestamp pattern drops hours and minutes. Two uploads by the same user on the same day can therefore match when their seconds and milliseconds line up, even if they are minutes or hours apart. Even with a full timestamp, two uploads in the same millisecond, or from two devices, could still match.

I'll change the pattern to "yyyyMMddHHmmssSSS" so the key reads correctly and sorts by time. I'll also append an underscore and UUID.randomUUID() before ".jpg", which needs the java.util.UUID import. I'm not adding a counter or a check for whether the key already exists, because a random UUID avoids a round trip to storage and any shared state. The folder prefix and the ".jpg" extension stay the same. Any code that parses these keys probably needs a look. A test should produce two keys for the same userId within one millisecond and check that they differ, and that both still match the date prefix and end in ".jpg".